Changing the parental PIN from settings should first ask for the current PIN. Only when that PIN is right should it ask for the new one. Today there is no such check, so anyone holding the remote could replace the PIN and get around the parental lock.

In kind 5, StateActionCallback compares a typed PIN with the stored one. On a "CHANGE_PIN" request, the typed value simply becomes the new PIN. When the typed PIN matches the stored one, the callback clears pinRequest and pending, runs any waiting Action, and marks the session unlocked if it is kept unlocked. A wrong PIN is only reported. Nothing ties a change request to first proving the old PIN. I want the Change PIN entry (case 10 in StateToggleAction) to set the request state to "CHECK_OLD" instead.

The smallest fix is in the match branch. When the request was "CHECK_OLD", pinRequest becomes "CHANGE_PIN" instead of null, so the dialog stays open and the next entry is stored as the new PIN. The existing CHANGE_PIN path is reused unchanged. A wrong old PIN falls through to the existing report path. On a match, pending is still cleared. I don't want a separate state machine.

A test should check three things: a wrong old PIN leaves the stored PIN unchanged, a right old PIN leads to the new-PIN prompt, and the new PIN is then stored.